The rate-dialog test in LibraryActivityTest checks the "no store app" case for the rate button as a separate block. That block repeats, step for step, the loop that already covers the later and no-thanks buttons. The test should cover all three buttons in one loop, so that each answer's stored count and dialog closing are checked the same way and the test is shorter and easier to extend.

After the first answers are checked, the test loops over the rate-later and no-rating buttons. For each one it resets "asktoratecount" to 10, starts LibraryActivity, clicks the button, and asserts the stored count (0 and 100) and that the dialog is closed. A separate block then turns on `shadowOf(app).checkActivities(true)` so that no store app answers. It runs the same steps for `rate_rate_dialog` and expects 100. That is the loop body written out again by hand.

I plan to call `checkActivities(true)` once before the loop, with a comment that from this point no store app answers. Then I add `rate_rate_dialog` to the buttons array and 100 to the counts array. The risk is that the later and no-rating buttons now run with activity checking enabled, which they did not before. Those buttons probably never start an activity, but their handlers still need a look. The rate button must stay last, and the final check that a fresh start shows no dialog must stay after the loop. The test should still pin down that rate stores 100 and closes the dialog even when no store app can take the intent.